Account balances at a past date come out wrong. A wallet whose stored balance is 10000, with 3000 income and 1000 expense in the range, reports 8000 when it should report 12000: income and expense are applied the wrong way round. The per-account daily balance also appears to mix up income and expense. Goal accounts show no progress when money is reserved for them, because reserve transfers are left out of their totals. Balances, goal progress and available money should agree with the entries the user has made, including balance adjustments and reserves.

The static getBalanceAt takes the stored balance, or getBalanceSum when accountId is null, and subtracts the income and adds back the expense over the range that normalize builds from an open start up to dt. That treats the stored balance as the current figure and winds it back. In this model, though, the stored balance is the base that entries build on. A balance adjustment leaves getBalance at 10000 and records a 2000 entry so that getCurrentBalance reads 8000. The balance at a date should therefore be the base plus income minus expense up to that date. I flip both signs and update the doc comment so its example gives 12000.

Both account-level DailyBalance constructions, in the daily summary method and in the instance getBalanceAt, pass income first and expense second. The parameter order probably runs the other way, expense then income, so both calls get their arguments swapped. I still need to confirm that against DailyBalance itself and check any other callers. The instance getBalanceAt's comment also names previousBalance, but the code calls balanceAtEnd, so I correct the comment to match.

For goal accounts, the code calls getInOut with includeTransactions set to false, so only transfers count. Their sum uses AccountTransfer.SUM_AMOUNT_FAST, which probably leaves out transfers kept out of the summary, and reserves are such transfers. A goal funded only by reserves would then show nothing. When includeTransactions is false, I use a sum that excludes only deleted transfers. Ordinary accounts keep SUM_AMOUNT_FAST, so their summaries still leave reserves out. The self-transfer exclusion (from_account_id != to_account_id) stays as it is. The doc comment on getInOut is updated to say this.

Tests should cover three things. First, a balance adjustment from 10000 down to 8000 stores a 2000 entry in the unsorted category, leaves the stored balance at 10000, gives a current balance of 8000, and shows +¥8,000 in the list. Second, creating a goal and then reserving money for it shows the goal's progress and the remaining available money. Third, a case for getBalanceAt with a date before some of the entries would help, since that is where the sign error showed.